The favourites screen's state handler no longer matches the view model or the fragment's view binding. The view model now reports its state as Empty, Loaded (carrying the favourites list) or Error (carrying an error reason), and the binding exposes a toolbar, shimmer layout, recycler view and error state view under new names. The handler still expects the old loading and content states, the old error field and the old view ids. I want each state to render as before: placeholder while there is nothing yet, the list when loaded, and the error view with its message on failure.

Right now the favourites branch of ResultUpdateHandler switches on FavouritesState.Loading and FavouritesState.Content and reads state.favouritesGroups, state.error.getMessage() and adapter.favouritesGroups. It also reaches views through names like favoritesListRecyclerView, favouritesErrorStateView, favoritesMaterialToolbar and favouritesListShimmerFrameLayout. The sealed class now declares Empty, Loaded(favourites) and Error(errorReason). The fragment's binding is a ShimmerListBinding aliased as FragmentFavouritesBinding, with recyclerView, errorState, toolbar and shimmerLayout. So this branch refers to types and members that the state class and binding no longer have, and it has to follow them.

I am keeping the behaviour per state and only re-pointing the references. Empty takes the old Loading role. It hides the recycler view and error view, shows the toolbar and shows the shimmer. I considered adding a separate "nothing to show" presentation for Empty, but the view model only emits Empty before anything arrives, and the fragment's own code only rebuilds the list once the state is Loaded. The shimmer is the right placeholder. Loaded reads state.favourites, which is now typed as a list of TraderListItem, and feeds the adapter through adapter.items. The hideView arguments stay exactly as they are in each branch, including the toolbar's hideView(false) on error.

The diff step matters most. The existing comment says the diff must be computed before the adapter's list is changed, because the callback reads that same list. Clearing it first would report every item as an insert, and passing false turns moves into a remove plus an insert. That ordering and the AdapterListUpdateCallback dispatch stay untouched. For Error I take the text from state.errorReason.message(). Whether ErrorReason exposes message() in that exact form still needs a look. The detached-fragment path, where activity is null, still shows the error view without a message.

A test should drive each state into the handler with a bound fragment. On Empty, only the toolbar and shimmer are visible. On Loaded, the recycler view is shown and the adapter's items equal the new list, with change notifications rather than a full re-insert. On Error, the error view is shown, the toolbar is hidden, and a null activity does not crash.